When a theme package is uninstalled, the store still remembers its download count. The picks tab also cannot tell whether the store's home data has ever been served. Both should be recorded, so that stale counts disappear and a first load can be recognised.

Today CountryPrefs has a way to bump a theme's entry in the "theme_downloads" preferences by one, and nothing that removes it. A theme whose package is gone keeps its count forever. Nothing in CountryPrefs records that the picks header's home data has been fetched either. The uninstall path probably works out the key through ThemeInstaller.getThemeName, which returns the stored themeId or falls back to the package name. It also deletes the file through AppActionHelper.clearThemeData and then needs to drop the count. So I add removeThemeName, which removes that key from the same "theme_downloads" file, and markHomeDataLoaded, which writes a "home_data_loaded" boolean into the usual prefs(ctx).

I use remove rather than writing zero, so the entry really goes and a later download starts from a clean count. Removing a key that is not there is harmless. A test should check three things: after an increment then removeThemeName, the count reads as the default again; other themes' counts stay untouched; and after markHomeDataLoaded, "home_data_loaded" reads true. The callers still need a look to confirm they pass the same key the increment uses.